The currency picker bottom sheet is out of step with the rest of the app. It still imports the old injector and view-model helper, reads site settings through a getter that is no longer how they are exposed, and reads the currency list through a field name other callers no longer use. It should compile and behave as before against the shared app utilities and the current settings model, like the language picker does.

Today the currency dialog pulls FragmentInjector from di and getViewModel from extensions. It gets settings with Application.getSiteSettings()!! and splits siteManagementSettings.currencies on commas. The language dialog next to it is moving to dagger's AndroidSupportInjection, aliased as FragmentInjector, and to app.navigation.AppUtils.getViewModel. It also moves to the Application.siteSettings property and to availableLanguages. So this file should follow the same pattern: the same aliased import, the AppUtils extension, the siteSettings property, and availableCurrencies. I keep the alias rather than renaming call sites, so the inject call in the body stays as it is. The explicit type argument on ObserverAdapter<Any?> probably isn't needed once the types line up, so I let inference handle it.

The split behaviour must not change. There is no trimming, so "TRY, USD" still yields " USD" with a leading space, and the picker's values depend on that. The !! on siteSettings still throws if settings haven't loaded, same as before. Other users of the old getter and the currencies field still need a look. A test should pin down that availableCurrencies is read and split exactly as currencies was, leading spaces included.